The activity's Play services check calls a method whose name (`g.a`) says nothing about what it does, and it compares the result against a bare zero. Readers cannot tell what is being checked or what counts as success. The check should read as what it is: "is Google Play Services available on this device". The push-message tests also need to reflect real device conditions. A device without Play services should register nothing and send nothing to the server. The existing registration tests should keep passing on a device that does have Play services.

Today `checkPlayServices` in `PowerPianoEx` calls `com.google.android.gms.common.g.a(this)` and treats any non-zero result as "not available". A comment explains that only zero counts. The method name tells a reader nothing, and the literal 0 is magic. I want the call to go through `GooglePlayServicesUtil.isGooglePlayServicesAvailable` and to compare against `ConnectionResult.SUCCESS`. The behaviour should stay the same: return false on anything other than success, true otherwise. The comment then becomes unnecessary.

Once the activity uses the named API, the test setup in `PushMessageTest` stops being a realistic way to say "Play services present". Today it installs a bare `PackageInfo` for `com.google.android.gms` in the shadow package manager. The library's own availability check probably looks at more than whether the package exists. Its result would then not be SUCCESS under Robolectric, and the registration tests would quietly take the "not available" path. Faking more package details would tie the test to the library's internals. A Robolectric shadow of `GooglePlayServicesUtil` that returns `ConnectionResult.SUCCESS` states the intent directly. I will drop the package installation and the `PackageInfo` import, and add the `Context`, `Config`, `Implements` and `Implementation` imports the shadow needs.

I will apply the shadow per test through `@Config(shadows = ...)`, not class-wide. That way the default environment behaves like a device without Play services. `startRegistersAndReportsLanguage` and `storedIdCountsOnlyForItsAppVersion` get the shadow, because they depend on registration going ahead. Any other test in the class that reaches the availability check will run without it, so each one needs a look at which condition it assumes.

The new case to pin down is the negative path. With no shadow, I start the activity via `startWithGcm()` and idle the main looper. Then `GcmApi.isGcmRegistered` should be false, and the fake server should have received zero requests. That protects against the check being bypassed or inverted. In the positive tests, the existing assertions on registration and the language report confirm that SUCCESS is honoured.